When the diff task compares two plain files and hits an I/O error, it only prints a stack trace and carries on. The build passes, and the output property stays unset. A failure to read either file should fail the build so the problem surfaces instead of being silently ignored.

Right now, when both source and dest are plain files, the task calls Diff.isDifferent. If the files differ, it puts the source name into the StringWriter, then sets outputProperty to that text or to an empty string, and returns. If an IOException is thrown, the catch block calls e.printStackTrace() and then the return still runs, so execute finishes normally. Ant reports success, and any later target that reads the property sees it missing. That is easy to mistake for a clean comparison, or it breaks somewhere further away.

The fix is to wrap the exception in a BuildException, keeping the cause, so Ant reports it as a failed task. The property still won't be set, which fits a failed build. Logging a warning instead would leave the build green, so I'm not doing that. I'll also update the comment above the block, since it currently describes the print-only behaviour. The branch that handles directories may swallow errors in the same way and still needs a look. A test should point the task at a file that can't be read and expect a BuildException with the IOException as its cause.